The equality checks in DocumentItemPatch compare every field through a helper, i_2.a, imported from X2. That name is unclear and says nothing about what the helper does. Related classes in app.data and app.ui compare fields with the same kind of helper under names that vary from file to file. I want DocumentItemPatch's equals to compare its fields through the standard Kotlin runtime equality helper, matching the rest of the data classes. Its behaviour must not change: null-safe, field-by-field, and returning false on the first mismatch.

DocumentItemPatch.equals casts the other object to DocumentItemPatch and checks twelve fields in order. The fields are lineNo, name, characteristic, nomenclatureCode, barcode, unit, quantity, price, amount, vatRate, vatAmount and pageIndex. Each goes through i_2.a, and the method returns false on the first mismatch. The only import is X2.i_2. That name gives no hint that it is a null-safe equality check. Sibling classes such as DocumentItem, ErrorBody, ErrorInfo and DocumentsResponse use the same helper. DocumentPage calls it through a different name, Checks, which makes the codebase harder to read.

The cleanest fix is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual, the runtime function that Kotlin data classes already use. I considered keeping i_2 and renaming it in place, but that still leaves a private alias for something the Kotlin runtime already provides. Writing out a.equals(b) with null checks by hand would also work, but it adds noise to twelve comparisons and is easy to get wrong. What matters is that areEqual treats two nulls as equal and a null and a non-null value as unequal. That is probably what i_2.a does too, but it still needs a look before I rely on it. This matters most for the nullable lineNo and pageIndex Integers and the String fields.

The X2.i_2 import goes and the Intrinsics import replaces it. The same swap applies across the other data classes so no stray i_2 references remain. A test should check the cases where equality could change:
- two instances with every field null are equal;
- instances that differ only in one nullable field, set to null on one side and a value on the other, are not equal;
- boxed Integer values above the small-integer cache still compare equal by value.